The screen-change calls pass a bare number to pick which asset group to load. The home button in the settings dialog passes 3, and the solo button in the teach dialog passes 2. These numbers are opaque and easy to get wrong. Callers should name the asset group they mean, so the intent is clear and stays tied to the Assets registration.

In SettingDialog the click listener switches to HomeScreen by calling Game.getIntance_2().change with LoadType.DISS_LOAD, the literal 3 and true. It then sends fight_wait_cancel with false. In Assets, the constructor fills statedAssets by integer key: 0 for PubAssets, 1 for MenuAssets, 2 for FightAssets and 3 for HomeAssets. So 3 is the key for HomeAssets, but nothing at the call site says so. If the keys are ever renumbered, this caller breaks without any error.

I'll key the Assets map on named constants: STATED_PUB, STATED_MENU, STATED_FIGHT and STATED_HOME. Callers then pass those constants. Here that means importing org.evdevel.nddtx.assets.Assets and passing Assets.STATED_HOME, and in TeachDialog it means passing Assets.STATED_FIGHT. I keep the existing map and its keys and only give the keys names, rather than replacing the map with an enum. Nothing should change at runtime as long as STATED_HOME still equals 3. I still need to search for other change calls that pass literals and convert them too.